The settlement-user domain object, ShShsettlUserDomain, has no way to hold a member's distribution code. It already carries the buyer's name and buyer code. Callers and the backend need to pass the distribution code through this object too, so settlement users can be linked to their distribution membership.

ShShsettlUserDomain is a plain serializable bean extending BaseDomain. It already has fields like memberBname and memberBcode, each with a getter and setter, and the buyer fields carry @ColumnName labels. Nothing on it can hold a distribution code. Any memberDiscode value sent to or from the backend is probably dropped when the JSON is mapped onto this bean.

The fix is a private String memberDiscode placed right after memberBcode, with a matching getMemberDiscode and setMemberDiscode in the same style, so serialization picks it up by name. I'm leaving off the @ColumnName annotation because I have no agreed display label for it. That means it likely won't show up in any export that relies on those labels. I still need to check whether forms, the service layer or a ReDomain subclass should set or read the field.

A test should round-trip a value through the setter and getter. It should also confirm that JSON carrying memberDiscode deserializes into the bean and serializes back out.